The sounds screen no longer builds against the shared code it depends on. The preferences helper now exposes purchase state as a property instead of a getter. The view model's sound-loading call has a new name. The base fragment's binding hook takes a nullable binding. The sound group model names its list `sounds`. The group adapter takes its data through a property. The sounds screen needs to compile again and behave exactly as before: the same sound limits for free and purchased users, the leading "All" group, and reloading on pull-to-refresh. This brings it in line with the other fragments already moved over.

SoundsFragment still uses the old shape of everything around it. It extends BaseFragment directly and calls `sharedPreferencesHelper.isPurchased()` as a function. It loads sounds through `viewModel.getListSound_2()`, both on first load and in the swipe-to-refresh listener. It overrides `setViewModel` with a non-null `ViewDataBinding`. It builds the "All" entry with `SoundGroup(name = "All", listSound = listOf())` and passes it to `soundGroupAdapter.setData(list)`. Each of these now misses its counterpart. The helper, the view model, the base class, the model and the adapter have all moved to property-style or renamed members, so this file is simply out of date with them.

I'll fix the call sites rather than add compatibility shims, such as function wrappers on the helper or an alias for `getListSound_2`. Shims would leave two ways to read the same state, and FrequenciesFragment, PlayerFragment and MainFragment are already moving to the property form. For the superclass I'll extend `Hilt_SoundsFragment(R.layout.fragment_sounds)`, matching PlayerFragment and the FrequenciesFragment change. This probably means the Hilt setup here doesn't rewrite the superclass for us, but I should confirm that the generated base accepts the layout argument the way the others do.

Behaviour must not drift. Both purchase branches keep the same logic, only reading `isPurchased` as a property. That covers the up-to-10 cap for purchased users, which applies only when `isShowMelodiesSoundbar` is true, and the check that opens the upgrade screen once the mixer holds 2 or more sounds. The nullable parameter on `setViewModel` is only a signature change. I still cast with `as FragmentSoundsBinding`, so a null binding would throw just as a wrong type would; that is fine as long as the base class never passes null, which I should check. The "All" group still goes in at index 0 with an empty sound list. The group filter relies on the sound list for "All", so `loadListSound()` and `getListGroup()` should both still run on first load and on refresh.

A test should pin down a few things. After groups load, the adapter's data starts with an "All" entry. A free user with two sounds selected is sent to the upgrade screen instead of getting a change to the mixer. Refreshing triggers both loads.